The goods collection list shows no spacing between items or at the edges, even though a spacing decoration is configured. Also, after the list has been empty once, the empty-state view stays on screen even when items later load. The list should be spaced correctly and hide the empty state when it has data.

In the RecyclerView setup, a SpaceDecoration is built from spaceTop and has edge-side and header/footer padding turned on. Then it is dropped and never attached to recyclerView. That is why the items render with no gaps. The fix is to register it with addItemDecoration during the same setup, before the layout manager is set. I attach it once, in setup, rather than wherever data arrives, so that repeated loads don't stack decorations.

In the data callback, after notifyDataSetChanged, showEmptyState3 runs when adapter.getCount() is 0. Nothing undoes it when a later load, such as a refresh or load-more, brings items back, so the empty view stays visible over the data. I'll add an else branch that sets emptyView to GONE. I guard it with a null check, because emptyView is probably only created or found when the empty state first shows. A test should cover empty, then non-empty, and check that the empty view is hidden and the items are spaced.